The menu click listeners in the home screen name their second activity field `activity2` and the constructor parameter `act`. Several also call the first parameter `activity2`. This makes it hard to tell which activity is which. The naming should be clear and consistent across all these listeners.

In PriceComparisonClickListener the constructor takes a HomeActivity `activity` and an Activity `act`. It stores `act` in a field called `activity2`, which is later passed to Price_Comparison_Fragment.requestData. The Javadoc already says this second activity is the screen the network request belongs to, but the name says nothing about that. Sibling listeners are worse. FinishClickListener, HotItemClickListener and others name the HomeActivity parameter `activity2` and then assign it to `this.activity`. That makes it look as if the two were crossed. I'm renaming the field and parameter to `hostActivity`, and the HomeActivity parameter to `activity`, in every listener, so they all read the same way.

This is purely a rename of private fields and constructor parameters. Behaviour is unchanged because each call receives the same object as before. The `@param` tag in the Javadoc has to follow the new name. Callers pass arguments by position, so they probably need no edits, but that still needs a check. There is nothing new to test. The existing menu clicks should still trigger the same fragment requests.